Settings of type url, request and image don't survive a round trip through JSON. Once a setting is serialized and parsed back, the URL template, the cache intervals and the image data are no longer usable. Every setting type should come back equal to what was stored, so copied or persisted configuration behaves the same as the original.

Right now `toJson` has special cases only for `StringArray`, which it writes as a JSONArray, and for NaN doubles, which it writes as `JSONObject.NULL`. Every other value goes straight into `json.put("value", value)`. For a `UrlTemplate`, a `CacheSettings` or a `VMMediaElement`, that puts a plain Java object into the JSON rather than the string or object the JSON constructor's branches for url, request and image read. So the type-specific parse probably fails or loses the data on the way back. I'll add a branch for each of these three types. The template is written as its string. The cache settings become an object with `wifi_cache_interval` and `cell_cache_interval`. The image becomes an object with `image_uri` and `image_hash`. That matches what the parser expects, so I don't need a separate format. I'll also widen the comment to cover the new cases.

I'll write both cache intervals explicitly rather than only the ones that were in the original input. Whatever cell interval the parser worked out the first time is then kept as it is, instead of being worked out again. The test round-trips a store through `toJson` and `Setting.fromJson`. It should check that the URL still substitutes its parameter, that the cell interval of 2400 (probably derived from wifi 600) survives, and that the image hash of 3 is kept.